When the happy hour timer expires, it stops the inventory animation directly from the timer's background thread, even though that animation belongs to a view and should only be touched on the UI thread. All of the timer's UI work should run on the UI thread so it cannot misbehave or crash.

The timer task's run() calls stopInventoryAnimation() on the timer thread. That method calls animation.stop() right there, and only the background reset is wrapped in Engine.mainActivity.runOnUiThread. The comment in run() already says the badge reset goes through runOnUiThread, but the stop call does not. I could wrap just animation.stop() inside the method. It is simpler to post the whole stopInventoryAnimation call from run() through runOnUiThread, so the method runs entirely on the UI thread when the timer calls it. Its inner runOnUiThread then executes immediately, and I will reword its comment to say so rather than blaming the timer.

initPayment() goes through myHandler. If that handler is on the main looper, which is probably the case, the stop is posted before the payment. Whether that order matters still needs a look. A test should check that when the timer fires, animation.stop() and the background reset both run on the main thread and no longer run on the timer thread.